The hand-written DataBinding classes, such as CouponDialogBinding, look up their view IDs through a separate ResourceIds holder rather than the app's generated resource class. The IDs registered in sViewsWithIds should come straight from the app's own generated IDs, so that the binding index for each view points at the ID the layout actually uses.

Right now the static block of CouponDialogBinding puts six view IDs into sViewsWithIds. These are iv_background, tv_money_unit, tv_money_amount, tv_coupon_desc, tv_confirm and iv_close, mapped to indices 1 through 6, and each is read as ResourceIds.IdRes.*. That holder is another source of truth next to the app's generated R class. If its values drift from R.id, the view lookup in the binding can silently miss views. I don't know how ResourceIds gets populated, so that still needs a look. I'm switching each entry to R.id.* from com.nigeria.quickash.R and adding that import. The index numbers stay exactly as they are, so the mapping order doesn't change.

This isn't a one-file fix. RatingDialogBinding, SuperAgreeBinding, BankListBinding and AvailableCouponsBinding need the same ID swap. Inflate helpers that pass ResourceIds.LayoutRes.* need R.layout.* instead. After that I should check whether anything still references ResourceIds. A test should inflate each dialog and confirm that every bound field is non-null.